The depth/cutout manager no longer compiles against the current model-provider API. It still refers to model-bundle and model-manager member names that have since been renamed. Callers also need a clearly named read-only view of the currently selected depth option. The goal is a project that builds and runs portrait matting exactly as it does now.

`DepthFunctionManager` hands `Matting.matte` the paths from `models.seg` and `models.matting`. When no models are present, it decrypts into `manager.mattingModelFile` and `manager.segModelFile`. Those names no longer line up with the provider types, which probably now expose `segModel`/`mattingModel` on the bundle and `portraitSegModel`/`portraitMattingModel` on the manager. I'll rename only those references and keep the logic as it is. The segmentation path stays the first argument to `matte` and matting the second. The decryption order, the zero-length check that returns `MattingResult.Failure(currentBitmap)`, and the final argument of 6 all stay the same.

Callers such as `HslClickListener` now go through typed accessors (`getStatusState()`, `getDepthManager()`) instead of reaching into internal state. So I'll add `selectedOption` as a `StateFlow<DepthTypeOptions>` that just delegates to `optionsReadOnlyFlow`. Aliasing keeps a single source of truth instead of adding a second flow. The code that uses the new name still needs a look. A test should confirm that `selectedOption` reflects updates to `_optionsFlow` and that both matting paths still call `matte` with seg first and matting second.